The Retrofit interface's notification-detail methods are misleading. Both `getOneNotificationJson` calls name their `mid` parameter `parentMessageId` even though they take a notification id, and the bare-list variant is called `getNotificationDetails2`. I want names that say what each method takes and returns, so callers don't confuse them.

Right now both `getNotificationDetails` and `getNotificationDetails2` send `@Query("mid")` to `getOneNotificationJson`, and both call the argument `parentMessageId`. That name probably came from the message endpoints just below, like `getMessageById`. It's wrong here: the `DataFinder` caller passes `notification_id`. The "2" suffix also hides the real difference, which is that one returns `SmallCapsResult<Notification>` and the other returns a bare `List<Notification>`. Renaming the parameter to `notificationId` and the method to `getNotificationDetailsList` makes the return shape visible at the call site.

Parameter names in a Retrofit interface don't affect the request, because only the `@Query` key matters, so that rename is purely cosmetic. The method rename breaks callers, though. I also update `DataFinder`'s `getNotificationDatails2`, renaming it to `getNotificationDatailsList`, and I still need to check who calls it. Its "Datails" misspelling and its `App.log` text stay as they are. No behaviour changes, so compiling is the real check. A test would only confirm that the list call still hits `getOneNotificationJson` with `mid`.